The reaction-menu response message class fails to compile against the protobuf lite runtime the project uses, and so do its sibling message classes in the same package. Its static parse helpers call runtime parse methods that throw checked exceptions but do not declare them. Converting UTF-8 bytes into a reaction string goes through a call that does not resolve. The mutability check reaches into a list class's internal field. I want these classes to build cleanly against the runtime's public API, with the same behaviour as before, so the messaging code that depends on them builds again.

Right now `ClouProtoProtos$ReactionMenuResponse` does three things the runtime does not accept. `addReactionsBytes` validates the bytes with `AbstractMessageLite.checkByteStringIsUtf8`. It then appends `bytes.y(Internal.UTF_8)`, and the meaning of that `y` method is unclear; it is not something `ByteString` offers. `ensureReactionsIsMutable` casts `reactions_` to `AbstractProtobufList` and reads its `isMutable` field directly. All the static `parseFrom` and `parseDelimitedFrom` overloads forward to `GeneratedMessageLite` but declare no exceptions, although those runtime methods throw checked ones.

The cause is the same in each case. The class assumes access and signatures that the runtime does not expose. `Internal.ProtobufList` already has a public `isModifiable()`, so I use that and drop the cast and the `AbstractProtobufList` import. I keep the negation exactly as it is: the copy through `mutableCopy` happens only when the list is not modifiable. A frozen default or parsed list still gets copied before the first add, and an already-mutable list is left in place. The sibling `SetMessageReactionRequest` writes the same check as an early return on `isModifiable()`. Both forms mean the same thing, and I won't reshape either one.

For the string conversion I switch to `ByteString.toString(Charset)` with the charset constant `r0_2.a`, which the sibling message classes in this package use too. The name is unclear. I read it as probably the UTF-8 charset, since it replaces `Internal.UTF_8` in those siblings, but I still need to confirm that before relying on it. Keeping `Internal.UTF_8` would be the obvious choice, and the `Internal` import stays for `ProtobufList`. Still, I would rather every message class decode strings the same way, so I follow what the others do. The UTF-8 validation before the append stays the same, so malformed input is still rejected before anything is added.

For the parse helpers I declare exactly what each runtime overload throws. The `InputStream` and `CodedInputStream` variants, including both `parseDelimitedFrom` overloads, throw `IOException`. The `ByteString`, `ByteBuffer` and `byte[]` variants throw `InvalidProtocolBufferException`. The method bodies stay as they are, with the same casts and the same `DEFAULT_INSTANCE` delegation. I could catch and wrap the exceptions in an unchecked type, but that would hide real parse failures from callers. It would also make these classes differ from standard generated code, so declaring them is the better choice.

Callers need attention. Any code that calls these parse methods and does not already catch or propagate the checked exceptions will now fail to compile. I have to look through the reaction and bot-preview code paths that parse these messages. `MessageReactionReactor`, `SetMessageReactionRequest` and `BotAppPreviewIds` get the same treatment. `MessageReactionReactor` also needs its imports fixed: `MethodToInvoke` and `ProtobufList` resolve as nested types of `GeneratedMessageLite` and `Internal`, and the `DefaultInstanceBasedParser` import goes. The other message classes in the package probably need the same pass as well.

A test should cover several things. Adding reaction bytes that hold a multi-byte UTF-8 emoji should append the correctly decoded string. Adding to a list that came from parsing, and so is frozen, should produce a mutable copy and not throw. Parsing a serialized message back through each overload should round-trip the reactions. Passing truncated or garbage bytes to the `byte[]` and `ByteString` overloads should raise `InvalidProtocolBufferException`. An input stream that fails mid-read should surface an `IOException` from the stream variants.